The view binding classes for several activity screens, including the Pixverse create screen, point at resource holders that do not match the app's generated resources. They inflate their layout and look up every child view through `LayoutIds`, `ResourceLayouts` and `ResourceIds`, and the constant naming differs from one file to the next. These bindings should use the app's own generated resource identifiers. Each one should compile and inflate the real layout, and each view lookup should resolve to the id declared in that layout's XML. Until then, these screens either fail to build or risk binding to the wrong resources.

This binding's `inflate` inflates `LayoutIds.activityCreatePixverse` with attach forced to false and adds the root to the parent by hand. `bind` then runs a labelled `missingId` block. It sets `id` from `ResourceIds.<name>` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The result is cast straight to the declared type (`Banner`, `LineIndicator`, `LottieAnimationView`, `ConstraintLayout` and so on), so a view of the wrong type throws `ClassCastException` rather than being reported as missing.

The lookup logic is fine. The problem is where the numbers come from. `resources.LayoutIds` and `app.resources.ResourceIds` are not the class the Android build generates for this app's package. The sibling bindings are not consistent either. One uses `LayoutIds.activity_create_universe_video` in snake case and another uses `LayoutIds.activityCreateLongVideo` in camel case. The photo2photo binding imports a different holder altogether, `ResourceLayouts`. That mix tells me these holders are not a reliable source. If they hold their own integers, nothing ties them to the values the resource compiler assigns. At best an inflate or lookup finds the wrong resource, and at worst the code does not compile at all.

I could try to settle on one holder and fill it in, but that means maintaining a hand-kept mirror of the resource table, which drifts every time a layout changes. The package already has a generated `R` class, and the import of `com.ellerix.main.dv.view.LineIndicator` suggests `com.ellerix.main` is the app namespace. So I replace both imports with `com.ellerix.main.R`. The inflate call becomes `R.layout.activity_create_pixverse`, using the snake-case layout file name. Every lookup becomes `R.id.<name>`, keeping the names exactly as they are (`etPrompt`, `ivToselect`, `lyEditing`, `vTouch`, etc.), because those are the `android:id` values in the XML. The labelled block, the order of lookups and the cast-on-assignment behaviour all stay untouched. Order matters because it decides which id gets reported when several are absent.

There are edge cases to check. `R.id` is project-wide, so an id that exists only in some other layout still compiles but returns null at runtime here. I need to confirm that each of these thirty-odd ids really lives in the Pixverse layout. If the build uses non-transitive R classes and any id or the layout is declared in a library module, `com.ellerix.main.R` will not carry it, so that needs a look. `helpTouch`, `vGray` and `vTouch` are typed as plain `View`, so any view type satisfies them. `banner` must be a `com.youth.banner.Banner` in this layout, even though the long-video binding types its `banner` as a `PlayerView`. That is fine as long as each layout declares its own type.

The same rewrite applies to the other bindings that use these holders: universe video, photo2photo prompt, long video, and the remaining ones. Each gets the `R` import and the matching `R.layout` file name. Once nothing references `LayoutIds`, `ResourceLayouts` or `ResourceIds`, those classes can probably be deleted, but I will search the project before removing them.

A test should inflate each binding against a real context, with and without a parent, and assert that every public field is non-null and of the declared type. It should also confirm that the root's layout params come from the parent when one is given. A second test should bind a root that lacks one id and check that the error reports that id and not a neighbouring one, so the lookup order is pinned down.